In the multi-image cell layout (CellLayout3), several cells load the wrong picture from the item's image map. For posts with several pictures, the first cell can show a later image, and in one layout the last two cells both repeat image_1, so image_4 never appears. Each cell should show the image whose key matches its position (image_1 first, then image_2 and so on), so every picture appears exactly once and in the order the server sends them.

The layout picks a branch by image count, builds one ImageView per cell, adds it to imgs, and has Glide load the URL from a fixed key in map when that key is present. Each cell block is about eleven lines long. Judging by that spacing, the branch ending just before the "Any count above six" comment probably has five cells. In that branch the first cell reads image_5 and the fourth and fifth both read image_1. So image_1 appears twice, image_4 never appears, and image_5 sits at the front. The first cell of the branch before it reads image_4 where image_1 belongs. The cause is simply wrong key literals in these blocks.

The fix is to correct those literals so cell N loads image_N: image_1 in the first cell of both branches, and image_4 and image_5 in the last two cells of the five-cell branch. I could turn the key into something computed from the cell index. But each cell has its own hand-tuned LayoutParams, so the blocks would stay separate anyway, and a local fix is smaller. The containsKey guard stays the same, so a missing key still leaves that cell empty rather than failing. I still need to check the remaining cells of these branches and the six-cell section for similar slips, since those lines may carry the same mistake.

A test should build the layout with a map of distinct URLs, one per image key. For the four- and five-image cases it should check that each entry of imgs, in order, ends up with the image for its matching key, and that no key is loaded twice. Glide loads images asynchronously, so the test probably has to wait for the load or check the requested URL rather than the drawable right away.